The click listener attached to the submit and resend buttons on SignUpOtpActivity is called SignUpClickListener, but it only serves the sign-up OTP screen. Its name should say that it belongs to the OTP step, so readers stop mistaking it for a general sign-up handler.

Right now SignUpOtpActivity creates two SignUpClickListener instances, passing itself plus a kind value. Kind 0 is on submitButton and kind 1 is on resendButton. The listener takes a SignUpOtpActivity in its constructor, and its own comment says kind 0 registers the user and kind 1 asks for a new OTP. So it is tied to this one activity, and the generic name misleads anyone reading the code. I'll rename the class to SignUpOtpClickListener in its own file. Then I'll update the import from T6 and both constructor calls here.

Behaviour must not change. The constructor arguments stay the same and so do the kind values, and nothing in the listener's body changes. Before finishing, I need to search the project for any other references to SignUpClickListener, since a missed one would break the build. The main check is that the project compiles. After that, a quick manual test should confirm that submit still registers the user and resend still asks for a new OTP.